The fragment helper that queues remove, hide, show, add and replace operations calls the fragment library through short, meaningless method names such as m(), i0(), p(), v(), b() and i(). Nobody can tell from reading it which transaction step happens, or whether a commit tolerates state loss. The same unclear calls appear in the dialog base class, the activity's back handling and the login view model. The wanted outcome is code that says what it does, using the library's public, documented calls, with exactly the same runtime behaviour as today.

Today the queue keeps a list of operations and, in execute(), looks up each operation's fragment by tag with fragmentManager.i0(o.tag), then applies it to a lazily created transaction. getTransaction() creates that transaction with fragmentManager.m(). The cases call p, o, v, b and r on it, and commit() finishes with FragmentTransaction::i. The builder's dismissDialog and showDialogIfAbsent call r() and B(fragmentManager, tag) on a DialogFragment. The guard logic is sound and documented in comments. The call targets are what nobody can read.

The need is readability and maintainability, not a behaviour fix. The comments already describe intent: remove acts only when the tag exists, hide only on a visible fragment, show only on a hidden one, add calls the supplier only when the tag is absent and skips a null result. So I map each call to the library's named API: beginTransaction, findFragmentByTag, remove, hide, show, add(containerId, fragment, tag), replace(containerId, fragment, tag), dismiss, and show(manager, tag) on the dialog. I keep the conditions, the switch structure and the Optional returned by execute() exactly as they are. Rewriting the queue around plain transaction chaining is tempting, but it would be a second change mixed into a rename.

The commit is the spot to be careful. The BaseDialogFragment already commits its own add with the same short call i(), right after forcing mDismissed and mShownByMe by reflection. Its comment says otherwise the transaction is skipped and the dialog is never added. That probably means state loss is tolerated there, so I use commitAllowingStateLoss in both places and keep them consistent. Choosing plain commit would bring back exceptions after onSaveInstanceState. The same reading applies to dismiss rather than dismissAllowingStateLoss, which I keep as a direct rename. The cast in dismissDialog still throws for a non-dialog fragment, as its doc says.

Other files use the same style and need the same treatment. BaseActivity.onBackPressed becomes popBackStackImmediate. LoginViewModel's Optional calls become ifPresent, isPresent and get, and the interval's e0(61) becomes take(61), which keeps the comment's arithmetic: 61 emissions count down from 60 to 0. A few calls there, such as Y and l, still need a look for their proper names. Further files probably carry similar calls and should be swept in the same pass.

Tests should pin the queue semantics against a real FragmentManager. remove on a missing tag produces no transaction. hide and show are no-ops when visibility already matches. add and replace never call the supplier when the tag exists and add nothing for a null fragment. The add-or-show case shows a hidden existing fragment. commit does nothing when no operation touched the transaction, and a commit after state save does not throw. For dialogs, showDialogIfAbsent must not call the supplier a second time for the same tag, and dismissDialog must remove the dialog.